The `toCsvRow` method in `HouseInfo` is much longer than it needs to be. Every field goes through a reused temporary string and then a second append, spread over two statements plus blank lines, so the method is hard to scan and easy to get wrong when a column is added or reordered. I want it tidied to one short statement per column. The CSV it writes must stay exactly the same: same columns, same order, same quoting, same separator, still ending with a separator and no line break. Anything that parses these rows must not notice a difference.

Right now `toCsvRow` declares a local `cvt`. For each of fourteen fields it sets `cvt` to the value wrapped in double quotes, then appends `cvt + c_separator_1st` to the `StringBuffer`. The fields, in order, are `m_taxId`, `m_address`, `m_city`, `m_zipCode`, `m_beds`, `m_baths`, `m_livingSpaceSize`, `m_pSchool`, `m_pSchoolRank`, `m_mSchool`, `m_mSchoolRank`, `m_hSchool`, `m_hSchoolRank` and `m_County`. Nothing is wrong with the output. The problem is how it reads: the temporary adds nothing, and the inconsistent blank lines hide the grouping of the columns.

I'll fold each pair into a single `sb.append("\"" + field + "\"" + c_separator_1st)`, drop `cvt`, and keep one blank line between the house attributes, the school columns and the county. I considered chaining `append` calls for the quote, the value and the separator, which would skip building a temporary string each time. But that triples the call count per field and hurts readability, which is the point of the change. A loop over an array of values would hide the column order, so I'm not doing that either.

The main risk is changing the output by accident. String concatenation of a double or an int yields the same text as before, so Java-style doubles like `3.0` stay as the doc comment promises. A null field still prints as `null` inside quotes, exactly as now. Values that contain a double quote still aren't escaped. That behaviour is unchanged and is out of scope here. I must keep the trailing `c_separator_1st` after `m_County`, because the comment says the row ends with a comma, and callers probably rely on that when they append more columns or a newline.

No callers need to change, since the signature stays the same. A test should build a `HouseInfo` with known values, including a fractional double and a null string. It should assert the exact row text: fourteen quoted values in the order above, each followed by the separator, with no newline at the end. Running the same assertion before and after the refactor pins down that the output is byte-for-byte identical.